When a wide area of chunks loads at once, the biome and structure regions take far too long to show up. The wait seems to grow with the number of chunks, instead of the regions being grouped about half a second after the last chunk arrives.

Both BiomeStore and StructureStore debounce rebuilds the same way. Each request records lastRebuildRequest and then submits a task to a single-thread executor. That task sleeps REBUILD_DEBOUNCE_MS, then returns early unless it is still the newest request. Because there is only one thread, those sleeps run one after another. A burst of N requests therefore holds back the final rebuild by roughly N delays rather than one. A wide load that sends one request per chunk waits far longer than intended. Stale tasks do skip the rebuild, but they still use up their full sleep first.

My fix is to switch both executors to a single-thread ScheduledExecutorService and schedule each task with the delay. That way every delay counts from the moment its request was made. The newest-request check on lastRebuildRequest still decides which task rebuilds, so I keep it. Stale tasks now only wake, compare and return. Both stores need the identical change.

The test loads 48 chunks (8 by 6), each with a mineshaft start and one desert chunk. It expects Desert:1 and Plains:47 for biomes and Mineshaft:48 for structures. It also asserts that both arrive within 5000 ms, which the serialized sleeps would exceed.